The start page's selected-issues carousel is moving to a Compose view. That view reads the carousel model through a new set of field names: carousel items, header, description, carousel size and background, and per-item text and background colours. The mapper that turns selected issues into that model still fills the old shape, so the two no longer line up. The mapper should produce the shape the new view reads. Issues whose title id is missing should still map cleanly. The accessibility label arguments should be a plain list of strings. Behaviour should not change otherwise.

Today `CarouselComponentDataModelMapper.map` takes the selected issues and a `Map<Int, Title>`. For an empty list it returns `CarouselComponentModel.Empty`. Otherwise it builds `CarouselComponentModel.Data` with `items`, `headerText`, `descriptionText`, `size`, `backgroundColor` and four `cell*` colours. Each `CarouselItem` gets `description`, `media`, `accessibilityDescription` and `isRead = false`. Header and description come from `SelectedIssueCustomBuilder`, which is called with `publicationTitle` and `startPagePartSelectedIssues`. The accessibility text passes its format arguments through `l83.N(...)`, a helper whose purpose is unclear from its name.

The Compose `CarouselComponent` now reads `screenState.carouselItems`, `carouselBackground`, `headerTextColor`, `description` and `descriptionTextColor`. It converts the colours with `toComposeColor()` instead of `colorResource`. A new shared file carries the thumbnail and item composables, and it imports `CarouselItem.DownloadStatus`. So the model the view consumes has different names from the one this mapper fills, and the mapper has to target it. I'll build `Data_new` with `carouselItems`, `header`, `description`, `carouselSize`, `carouselBackground` and the `item*` colours. Each item will be a `CarouselItem_new` with `subheader`, `thumbnail` and `contentDescription`. `SelectedIssueCustomBuilder`'s parameters are now `titleName` and `selectedIssuesConfig`, so the call uses those names. The new item type takes no `isRead`, so that argument goes. The comment above the item still says items are built with "isRead false", so it needs a look once the parameter is gone.

The title map's key type becomes `Int?`. `selectedIssue.titleId` is probably nullable, and a non-null-keyed map forced a mismatch at the lookup. With `Map<Int?, Title>`, a null or unknown id is just a miss, and the existing `?.name ?: ""` fallback gives the builder an empty title name. The caller that builds the map probably has to produce the nullable key type too, and I need to check it.

For the accessibility arguments I'm replacing `l83.N(...)` with `listOf(issue.publicationDate.toString())`. That is plain and readable, and it matches what `UiText.Resource` expects as a list of arguments. It also lets me drop the `l83` import. I'm keeping the old `Data` and `DownloadStatus` in place rather than reworking them, because `DownloadStatus.DownloadDisabled` is still referenced through `CarouselComponentModel.Data.CarouselItem`. The new mapping helper from the issue manager's status also points at that same nested type.

The colour mapping keeps its existing quirks. The subheader colour and the item text colour both come from `themeConfig.cellTextColor`, with different defaults: `startPageCarouselIssueSubheaderTextDefault` and `startPageComponentHeaderTextDefault`. The background still defaults to `android.R.color.transparent`. The view now calls `toComposeColor()` on these values, so I need to check that `toComposeColor()` treats what `orDefault` returns the same way `colorResource` did. Download status stays `DownloadDisabled` for every item. The content description is still null whenever the issue has a non-empty name.

Tests should pin down several cases. An empty list yields `Empty`. A missing title, whether from a null id or an id absent from the map, reaches the builder as an empty title name. `header` falls back to "" when the config has none, while `description` is passed through as-is. Each item carries `uid`, `titleId` and `thumbnail` unchanged. The content description is null for named issues. For unnamed ones it is a `Resource` of `R.string.accessibility_open_issue`, with the publication date string as its single argument. Both text colours taken from `cellTextColor` should also be checked, so their different defaults stay covered.